When token metadata can't be fetched while the on-the-rise collectibles are being retrieved, the service tries to show the "Unable to retrieve token metadata" toast from its background worker thread. That can crash or misbehave. The user should just see the toast, and the retrieval should carry on.

RetrieveOnTheRiseCollectiblesService is an IntentService, so the token loop runs off the main thread. When the general catch block sees an Exception for a currTokenId, it logs it and then calls Toast.makeText(...).show() right there. A toast has to be made on a thread with a Looper, and the main thread is the right place for it. Calling it from the worker is probably what breaks this error path. It may throw a second exception inside the catch, before the finally block records the retrieval time. I'll post the toast through AppExecutors.getInstance().mainThread().execute(...). The project already has that executor, so it's simpler than building a new Handler here. The log line and the finally block stay as they are.

A Robolectric test should make a metadata download fail, for example with StandIns.failNext returning an error status. It should then run the started service. Then it should check with ShadowToast that the toast text shows up, and that the rest of the tokens are still processed.